The update checker does not work. The request it builds has no User-Agent value, no update path, and no query parameters such as channel, version, product, platform, licence or serial. As a result, the server cannot identify the client or reply with useful update information. Update checks should send a complete, well-formed request again.

The static initializer in UpdateChecker loops over an array called `encoded` and decodes each entry into a same-sized `decoded` table. Every entry in that array is currently an empty string, so every decoded value is empty too. Whatever builds the update request from this table therefore probably ends up with a blank User-Agent, an empty path and empty parameter names. I intend to fill only the slots that the request needs: index 0 for the User-Agent, 5 and 7 for channel and version, 10 for the update path, 18 and 19 for product and platform, and 20 and 25 for licence and serial. I will add a short index comment on each row so future readers can see which slot means what without decoding anything.

The array must keep exactly 29 entries. Callers probably look values up by fixed index, so shifting positions would silently break them. I will leave the other slots empty. I still need to check whether anything reads them. A test should confirm three things: the table length is unchanged, the filled indices decode to non-empty values, and the assembled update URL and headers contain each expected parameter in order.